Several names in the user view model and nearby code say the wrong thing. A logout method is spelled like an "edit" action, a user-info refresh has a numbered suffix, and a private helper that picks the pay channel is named as if it fetched product info. The turntable prize entity also uses positional field names. Rename these so readers and callers can tell what each one does. Behaviour stays the same.

In UserViewModel, editLogin shows a "正在退出登录..." loading message and runs onLoggedOut, so it is really an exit, and "edit" is probably a typo. getUserInfo_2 checks the login state and calls RequestUserModel.getUserInfo, and UserBuyVipActivity calls it on every resume, so it is a refresh. The private getProductInfo returns a PAYCHANNEL from the SwitchConfig flags. It also shares a name with RequestUserModel.getProductInfo, the call it is passed to inside getCommodity, which makes that line confusing to read. I'm naming these refreshUserInfo, exitLogin and getPayChannel. The network method keeps its name, because it really does fetch product info. These are pure renames: no bodies change, and the channel order and the OTHER fallback stay as they are.

Every caller has to move with the renames. UserBuyVipActivity.onResume and the logout handler in GuanLiActivity need updating, and so does the comment there that names the method. While I'm at it, the local in getUserService becomes retrofit, since it holds a built Retrofit and not a builder. TurntableEntity's first, second, third and four become prizeId, prizeName, weight and integral, and the Chinese comment changes to match. Since this is a data class, renaming its properties changes its componentN-free accessors, so I should search the project for any other uses. A test should check that the weighted draw and the clockwise-position lookup still return the same prize IDs, and that the project compiles with no stale references.